Opening a recalled picture in the chat room loads its image through a custom loading path. That path wraps the message in a bespoke URL source and job, and it does not line up with the RxJava-based loading used elsewhere in the app. The reload after viewing should run as a plain reactive pipeline bound to the fragment's lifecycle, so that it matches the other loaders and is easier to follow.

Today OpenPictureRunnable clears the recalled flag and launches MiDisplayPictureActivity with playback's url. It then builds a MediaUrlSource from the message through FileUriUtils, wraps it in an ImageLoadJob together with an ImageLoadTarget, and hands that job to g.l along with the fragment's ApiRequest and the two handlers. The same source-job pattern appears in MainInfoLoadCallback and MediaPickerDialog, and those are moving to Observable.just(x).map(mapper). I will follow that here instead of keeping a separate job type. The source becomes Observable.just(message), and the job becomes source.map(next), with ImageLoadTarget acting as the mapper. getApiRequest probably now returns a LifecycleTransformer, as it does in GameCenterFragment, so the local variable type changes to match.

The message local also needs the narrower type RecallMessage, because playback's declared type has to fit, and url still comes from it. Edge case: both the viewer and the reload must keep using playback's url, not item's. A test should check that opening a recalled item still launches the viewer with playback's url, clears recalled, and runs NotifyChangedConsumer once the mapped observable emits.